TimelineView reads its styled attributes through hard-coded numeric indices into the TypedArray. These silently break whenever the attribute set in the styleable is reordered or extended. The view should keep reading the right line drawable, marker size, line size, orientation and marker-centering values no matter how the attributes are ordered.

TimelineView currently pulls every attribute out of the TypedArray by raw position: index 0 for both the start and end line drawables, 5 for marker size, 2 for line size, 1 for orientation and 4 for markerInCenter. Those positions only hold while the generated styleable array keeps its current order. The build usually sorts that array alphabetically, so adding or renaming an attribute can shift them. The code would then read the wrong value with no error. The fix is to use the generated R.styleable.timeline_style_* constants, which always track the real position. I considered writing a comment that documents the index mapping, but that just restates the fragility.

The defaults (25 for marker size, 2 for line size, 1 for orientation, false for centering) should stay as they are. Both drawables still come from the single line attribute. FitChart and the Typeface* views use the same raw-index pattern and need the same treatment. A test should inflate the view with explicit attributes and check that each field gets the value it was given.